In the adapter that lists "more info" rows, the branch that binds title/value rows casts the item to a local named `info1`. The name says nothing and reads like a leftover. It should be renamed so that it clearly names the title/value item, with no change in behaviour.

In `MoreInfoListAdapter`'s view-building code, the title/value branch reuses a `MoreTitleValueInfoHolder`, or pulls it from `view.tag` for a recycled row. It then casts `info` to `MoreTitleValueInfo` and stores the result in `info1`. From that local it writes the warning message, value, placeholder and title onto the holder's four text views. The comment there says all four are rewritten on every bind so that a recycled row keeps nothing from its previous item. The only problem is the name: `info1` suggests a second or numbered info object and hides that this is the cast form of `info`.

I'll rename it to `titleValueInfo`, matching the `MoreTitleValueInfo` type. The cast, the four assignments and their order stay the same. A scope function or smart cast would also remove the name, but that is more churn than the fix needs. The local is used only inside this branch, so nothing else needs to change. Existing binding tests should pass unchanged. If any test is added, it should check that each of the four fields lands on the right view.